When someone edits an existing event report and attaches a large video, the app compresses the video before sending it. If compression fails, for example because the cache location can't be used, the edit should still go through with the original video rather than stalling or losing it. Nothing currently checks this fallback, so a regression could go unnoticed. I want it covered.

The `RiverwayReportActivity` path for edits goes through `compressVideo`, which probably writes its output under the folder named by `currentOutputVideo` in `BasePresentActivity`. I can force compression to fail without mocking the compressor: I set that private field by reflection to the path of an ordinary file, `video_cache`, made with the temporary folder. The output folder then can't be created under that name. The input is a tiny file with only an `ftyp` box header, so it isn't a real video, and any attempt to compress it should fail too. I still need to confirm that the production code really falls back to the source file when this happens.

The test builds an event with `EventRecordTest.event` and then calls `compressVideo` with an `OffLineEvent` that carries that event's id and the video in its video list. It waits until the server-side event has a non-empty `videoUrl`, then asserts that the URL contains "original". That proves the uncompressed file was sent and not a compressed `VID_` one, as in the earlier test. If the fallback is missing, `waitFor` times out, so the failure still shows up clearly.